In the course list, the struck-through original price looks wrong. Setting the strikethrough wipes out the other paint flags on that price text, such as anti-aliasing, so the text can render jagged or otherwise off. The strikethrough should be added while keeping the text's existing rendering.

In the branch of the adapter's bind code that shows a paid course's price, the code makes llOldprice visible and sets tvOldPrice to "￥" plus the original price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding one flag, so anti-aliasing and any other flags the TextView had are cleared. Changing the Paint object directly also skips the TextView's own update path, so the view may not re-measure or redraw reliably.

The fix is to read the view's current paint flags, OR in the strikethrough flag, and pass the result to setPaintFlags. That keeps the other flags and lets the TextView handle the change itself. Recycling is a possible edge case: views in other branches never clear this flag, but tvOldPrice probably only shows inside this price row, so it probably doesn't matter, though it is worth a look. A test should check that the flags after binding still include both the earlier flags and the strikethrough flag.